When a draft opened from the email list cannot be loaded, for instance because the server answers with an error instead of the draft, the edit page handles it badly. The error reply is not recognised as a failure. Even when the load does fail, the page behaves like the failed view of an existing mail instead of an editable draft. After a failed draft load, the page should report the error, stop showing its loading state, and let the user leave with cancel without being asked anything. The back key should also exit a draft consistently.

Today MailInfoParser.parse hands whatever root element it gets to MailListParser.mail. An error reply, whose root is ResultInfo with code and message, is therefore read as if it were a mail, and the listener probably never hears of a failure. I will make the parser check the root name and throw a DocumentException carrying the reply's message, so that a failed load reaches onError like any other error. In EmailEditPage.onError the present condition shows the "can't get data" inner loading whenever shownMail is null and the loading view exists. That covers a draft opened by "id" as well as a mail opened by "eid". A draft should stay an editable page, so I will limit that screen to the "eid" case and leave drafts to super.onError, which probably hides the loading view and raises the toast.

onKeyDown currently sends back to handleExit only when shownMail is null and there is no "eid". So once a draft has loaded, back skips the exit handling that the cancel button goes through. I will drop the shownMail condition, so that any page opened without "eid" exits the same way on back as on cancel. I still need to confirm that handleExit asks nothing when the fields were never filled or touched, which is what a failed draft leaves behind.

The test opens a draft whose id the fake server can't serve. It waits until ll_page_inner_loading is GONE, clicks b_emaileditcancel, and asserts that the page is finishing, which pins down that no confirmation dialog appears. To support this, openDraft takes the draft id, and the existing send-and-cancel test passes "d-01". While I'm in these tests, I'll replace assertTrue(!…) and `== false` with assertFalse, here and in the list page tests.